The loading overlay helper has a stale-overlay problem. Once the "superior product" (special offer) panel or the shopping-cart panel has been shown, switching the overlay to another state leaves that panel visible. The other states are loading, no network, retrying, load failed and the various empty-data screens. The leftover panel then stacks on top of or beside the new message, and the user sees contradictory content. Likewise, the empty-data layer can linger into the no-network and retry states. Each overlay state should show only its own layer, so that moving between states always produces a clean, single message.

The state switch in LoadControlUtil toggles a set of child layers under loading_layout: loading_layer, nonetwork_layer, data_null_layer, fousion_data_null_layer and loading_failure_layer. Two more panels, superiorProductLayout and shoppingCartLayout, are made visible only by their own special empty-state branches. The comments there say so outright: nothing else in the class hides them, and they stay visible until loading_layout itself is hidden. So if a screen shows the special-offer panel and later goes to no-network or retry, the panel sits under the new layer. The no-network and retry branches also never touch data_null_layer. An earlier empty state can therefore bleed through as well.

The root cause is that each branch lists only some of the layers instead of the full set. Every branch needs to say, for each sibling layer, whether it is shown or hidden. I'll add GONE for superiorProductLayout and shoppingCartLayout in the loading, no-network, retry and failure branches, and in the common prelude of the data-null method. I'll also hide data_null_layer in the no-network and retry branches. The two special-panel branches already hide the other layers and set their own to VISIBLE, so they stay as they are. Their comments, though, now describe the opposite of the new behaviour, so I'll rewrite them to say that every other overlay state hides these panels.

One alternative the code suggests is to rely on hiding loading_layout to reset everything. That fails because these transitions keep loading_layout visible and only swap children. Another option is a helper that hides all children before each branch shows its own. That would be tidier, but it's a larger refactor of every branch. Adding the missing calls keeps the change local and matches the explicit style already used in each case.

A few edge cases need care. In the data-null method, the prelude sets data_null_layer VISIBLE and then switches on type. If the special-panel cases run after that prelude, they first get GONE for both panels and then re-show their own. The order still works because their own VISIBLE call comes later, though I should confirm those cases really do flow through that prelude. Case 1, normal data display, presumably hides loading_layout entirely, so it needs nothing new. I also want to check that superiorProductLayout and shoppingCartLayout are always initialised in init(). Without that, the new calls could hit a null view on screens that lack those panels.

A test should drive the state sequence special-offer → no network → retry → failure. At each step it should assert that exactly one child layer of loading_layout is visible. A second test should go from the shopping-cart panel to a plain empty state and assert that shoppingCartLayout is GONE while data_null_layer is VISIBLE.